The video list adapter is harder to read than it needs to be. In the method that binds a video row, the row's data map is called `contact`, the image URL is called `string`, and the shared text typeface is called `yekan` even though it loads a different font file. The click handlers also carry a needless `Serializable` cast on the extra they pass to the details screen. I want this adapter tidied so the names say what they hold and the redundant cast is gone. Nothing on screen, in logging, or in what the details screen receives should change.

Right now `bindVideo` takes the `HashMap<String, String>` for the row and stores it in a local named `contact`, which looks like a leftover from some other list. It reads `post_date` and `post_title` into the date and title views. It puts `img_path_med` into a variable called `string`. If that value is null it shows `R.drawable.logo`. Otherwise it logs the path and loads it with Picasso. The thumbnail click listener and the other listener both start `DescNewsActivity` with the row map under `recipe_details`, and both cast `items.get(position)` to `Serializable` first. In the view holder, the typeface built from "IRANSans(Small)_Medium.ttf" is named `yekan`, which describes a font it isn't.

The names are the whole problem. `contact`, `string` and `yekan` each mislead or say nothing. I'll rename them to `video`, `imageUrl` and `textFont`. The cast is also unnecessary. `items` holds `HashMap<String, String>`, and `HashMap` already implements `Serializable`, so `putExtra` resolves to the serializable overload without the cast. Dropping it leaves the `java.io.Serializable` import unused, so that goes too.

I'm keeping the scope to renames and the cast on purpose. The two click listeners are identical and could share one listener or a helper, and the typefaces are created from assets on every view holder and could be cached. Both are fair improvements, but they change structure rather than readability, so I'll leave them alone. I'm also leaving the `Log.e` call on the image path and the `recipe_details` key exactly as they are, since the details screen probably reads that key.

Behavior should stay identical, and that is what a check should confirm. A row with a null `img_path_med` still shows the logo. A row with a path still loads through Picasso. Tapping either clickable view still opens `DescNewsActivity`, and its `recipe_details` extra deserializes to the same map. Nothing else in the project should depend on these local names, but it's worth a quick compile to be sure the import removal leaves no other use of `Serializable` in the file.